TikTok detail parsing tells the app-API JSON shape apart from the webpage shape in a roundabout way. It uses two private marker objects passed around as a value typed `Any` and compared by identity. The function signature doesn't say what it accepts, the compiler can't stop an unrelated value from being passed, and the header comment has to explain the markers. I want that distinction expressed plainly, so the video-building code is easier to read and harder to misuse. Behaviour must not change: the same variants are picked, and webpage durations are still turned from seconds into milliseconds.

Today `parse` computes a Boolean `web`, true when the detail has an `itemStruct` key or the video object has `playAddr`. It then immediately turns that into `shape: Any`, either `WebShape` or `AppShape`. `buildVideo` takes `shape: Any` and checks `shape === AppShape` to decide whether to walk the `bit_rate` ladder. The duration block checks `shape === WebShape` to multiply seconds by 1000. The markers carry no data, and there are exactly two of them. So the whole scheme is a Boolean in disguise that loses its type and adds an identity check that the compiler cannot constrain.

I'm passing `web` straight through as `web: Boolean` and deleting the private objects along with their doc comment. I did consider an enum or a sealed type, which would keep a named two-way choice. But only one caller exists, `parse` already computes the Boolean, and there is no third shape in sight. A Boolean parameter named `web` reads clearly at both branch points, so the extra type isn't worth it. The file header also needs rewording, since it names `AppShape` and `WebShape`.

I have to keep the mapping exact. `shape === AppShape` held precisely when `web` was false, so the ladder branch becomes `!web`. `shape === WebShape` held precisely when `web` was true, so the seconds-to-milliseconds conversion becomes `if (web)`. Nothing else about the detection changes: the `itemStruct` and `playAddr` checks stay, and so does falling back to the app shape for anything unrecognised. I should search the file for any other use of the markers before deleting them; the `shape` checks I know of are the ladder branch and the duration conversion.

Tests should cover two cases. First, an app-shaped detail with a `bit_rate` array should produce ladder variants and a duration passed through unchanged. Second, a webpage-shaped detail, recognised by `itemStruct` or by a `playAddr` string inside video, should get its duration multiplied by 1000. A detail with a video object but no usable variants should still give an empty videos list.

Separately, another file gets a small cleanup with the same readability aim: `type.isNotBlank() == false` becomes `type.isBlank()`.